The group-course form is broken. A teacher fills it in through four child screens: course name, contact method, price and class size. Each time one of them returns, the form loses what the others had set. The QQ, WeChat and YY accounts reach the server garbled. Tapping submit fails outright. Nothing in the app opens this form yet, but it has to work as written.

There are also no tests for three flows: the teacher opening a one-to-one course (D6), opening a group course (D7), and editing a course's price and then deleting the course (D8).

Today `OpenCourseMoreActivity.onActivityResult` reads every extra on every result. It reads `courseName`, `qqName`, `wxName`, `yyName`, `priceName` and `countNum` no matter which child screen replied. So returning from the price screen sets the course name and the count to null, and each step undoes the last. The contact parsing calls `qq.indexOf(",")` on the value. A result with no `qqName` would therefore throw. That is probably why `MemberCountActivity` carries a comment saying it sends empty strings for the three contact extras: it is only there to keep this method alive.

I could make every child send every extra, as `MemberCountActivity` already half does. That would still wipe the other fields, and it ties each child to the parent's internals. I'll guard each read with `data.hasExtra(...)` instead. Then a result updates only the fields it carries. The whole contact block, including the joined `wayNameString` display, sits under `hasExtra("qqName")`. I'm assuming the study-way screen sends all three contact extras together, which I still need to confirm. With the guard in place, `MemberCountActivity` no longer needs its empty contact extras or the comment explaining them. Both go.

The account extraction is also wrong. The stored contact is the account after a "label," prefix. But `qq.substring(index, qq.length()-index)` keeps the comma and cuts the end off by the prefix length. For short values it can even throw, because the end falls before the start. `substring(index + 1)` takes everything after the comma. If there is no comma, `index` is -1 and the whole string is kept. An empty value still clears the stored account, which I'll note in the comment.

Separately, `courseContent` is never bound in the view setup, so reading it on submit probably fails. I'll bind it to `activity_open_course_more_et_content` alongside the other views.

For the tests, the request-code path needs a way to drive a started-for-result child. The helper should take the caller's next started-for-result intent and check its class. It then builds the child, lets the test type into it, saves, and checks that the child finished. Last, it feeds the child's result code and intent back to the caller. D6 also needs the `ActivityController` of the open-course screen. Reading the platform rules starts a web page, and the rules box only ticks once the screen resumes, so the test must drive `pause().resume()`. I'll split `next` so it returns the controller through `nextController`, with `next` delegating to it.

D7 should pin the fixes directly. It sets the name, the way (YY 3008008), the price 40 and the count 6 in that order, then asserts the course name still shows, which catches the wiping. It submits with empty content and expects "请输入课程信息". It then fills the content and expects "开课成功". Finally it checks the stored row: "多人团", `student_max` "6", `yy` "3008008" with no comma, and `price` "40".

D6 first checks that the rules prompt is required. It then goes through the one-to-one form, with subject picking and a QQ contact, and confirms that the stored subject and QQ are right. D8 checks the prefilled "150", edits it to 180, and sees the list and the store update. It then deletes the course and expects the empty-list message and an empty `rows`.